The frame writer builds its error messages for oversized frames and reserved stream-id bits through a shared string-concatenation helper from a UI button utilities class. A low-level framing class should not depend on a UI helper. The messages should read exactly as before, with that dependency gone.

Right now FrameWriter imports utils.ButtonUtils only to build two exception messages. One is thrown when length exceeds maxFrameSize, with text starting "FRAME_SIZE_ERROR length > " followed by the limit, ": " and the length. The other is thrown when the top bit of streamId is set, with text "reserved bit set: " followed by the id. Tying the framing code to a button utility class is an odd coupling for a protocol writer. Inline string concatenation gives the same text and keeps the class free of that import. Other callers, such as the composable that appends "+" to a value, are probably being moved off the helper in the same way. Whether ButtonUtils can then be deleted still needs a look.

The main risk is getting the argument order wrong. concatInts takes the two ints first and the literals after, so I have to check that the max size comes before the length in the message. A test should trigger both checks. One call passes a length just over maxFrameSize. The other passes a streamId with Integer.MIN_VALUE set. Each should assert the exact IllegalArgumentException message, so the wording cannot drift. A frame whose length equals the limit should still be written.